The parent identity screen still uses the old helper calls for the unbind-success message and for the view lookups on the unbind confirmation dialog. Other activities on the shared base activity are moving to the renamed helpers. This screen needs to follow, so it keeps building and behaves as before.

Right now, after a successful unbind in the R.id.unbindIdentifyData branch, the activity calls showToast("解绑成功"). It then shows loading and asks parentApi.getCurrentIdentify() to fetch the list again rather than editing it locally. In the confirmation dialog it looks up dialog_txt and ok_btn through dialog.findViewById after dialog.show(). It sets the button text to "解绑" and the message to the passed text. The other activities on MyBasicActivty now use showMessage where they used showToast. The dialog lookups there are being updated too, so this screen has to match or it probably won't compile.

I'll keep the edit to straight renames: showMessage with the same string, and findViewById2 for both lookups, still called after show(). The refetch-after-unbind flow doesn't change. I still need to check that findViewById2 exists on the dialog type that createDialog returns, and that it returns the same views. A quick manual check should confirm two things: the message still appears on unbind, and the dialog's text and button label still get set.